When a caller supplies its own receive buffer, the first packet of a new multi-packet transaction is not handled as a start. The total size and transaction id are never recorded and the sequence is never marked valid, so reassembly fails. Pre-allocated buffers should work the same as internally allocated ones.

In the packet alignment code, the first packet of a new transaction is detected when the high flag bits in m_InPadd.m_Flags are set and lastOffset is 0. Today all first-packet bookkeeping sits inside a check that lpResp.bytes is null. That bookkeeping is taking dwTotal from the low 16 bits of m_DataSize, recording InTransId into rMatchTransId, setting bValidSequence to true, and pointing offsetBuffer at the buffer. So if the caller has already allocated lpResp, none of it happens. bValidSequence stays false and the transaction is probably rejected or mismatched later.

I'll run the bookkeeping for every first packet and keep only the UtilGetRcvBuf allocation behind the null check. The existing guard still sets offsetBuffer whenever lpResp.bytes is non-null. I won't restructure the surrounding block, to keep the change small. One thing to check is whether a caller-supplied buffer smaller than dwTotal is handled further down. A test should pin down that a transaction reassembles correctly both with a pre-set lpResp buffer and without one.